The image aspect layout listener opens an input stream from the content resolver so it can read the image's bounds, but it never closes that stream. Each layout pass that runs this code leaks a file handle or content provider stream. The stream should be released once the bounds have been read, and the existing error handling should stay as it is.

Right now onGlobalLayout sets inJustDecodeBounds, gets the ContentResolver and passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and the comment even says so. The rest of the method derives targetHeight from the decoded outWidth and outHeight, sets the layout height and calls requestLayout. A FileNotFoundException is caught and its stack trace is printed.

I'll open the stream as a resource in a try-with-resources block around the existing body, which closes it on every path, including the early return when targetHeight is 0 and any exception. That is cleaner than keeping a variable and closing it in a finally block with its own nested try. Closing can throw IOException, so I need a second catch for it. FileNotFoundException is a subclass of IOException, so its catch has to come first. Both just print the stack trace, which keeps the current behaviour. I'll update the comment about the stream, and the InputStream and IOException imports need adding. A test should check that the stream from the resolver is closed after the listener runs, both when the image decodes and when it does not.